After an app-update download finishes or is cancelled, trying to download again does nothing, so users cannot retry a failed or aborted update without restarting the app. A new download should start every time once the previous one has ended. Code outside the activity's subclasses also needs to open the update progress dialog.

BaseActivity keeps the current download in the `downloadHandler` field. Nothing I can find ever sets it back to null once the download completes, fails or is cancelled. `downloadFile` probably treats a non-null handler as "a download is already running" and returns early, which would explain why a second attempt never starts. I want a small package-private static helper, taking the activity, that clears the handler. The finished, failed and cancel callbacks can call it. Those callbacks probably live in separate listener classes, so a static helper with an explicit activity argument fits them. That is not the same shape as the app's new `resetDebugState`, an instance method which forgets the debug button after it is removed.

I don't want to reset the handler inside `downloadFile` itself. That would drop the guard against starting two downloads at once and lose the reference needed to cancel a running one. So the helper must only be called once the download has really ended. `showUpdateDialog` also has to become public so other classes can open the progress dialog.

A test should check two things. After a completion or cancel callback, calling `downloadFile` again starts a fresh download. While a download is still in progress, a second call does not start another one.